The tab fragments in the main screen (the tutorial page FragmentJiaoch, plus FragmentHome, FragmentMyself and FragmentForum) name their onCreateView parameters and locals paramLayoutInflater, paramViewGroup, paramBundle and localView. The WebView client's URL argument is named paramAnonymousString. These names say nothing about what the values are and don't match the usual Android names, so the fragments are harder to read and review than they need to be. I'd like the parameters and locals to carry meaningful, conventional names, consistent across all four fragments, with no change in behaviour.

Today onCreateView in FragmentJiaoch takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates mainfragment_html into a variable called localView without attaching it to the container, and looks up pgBar, tvBack, tvTitle, tvMenu and wvContext from it. It configures the WebView, registers loginReceiver, and returns that view. The anonymous WebViewClient's shouldOverrideUrlLoading gets its URL as paramAnonymousString and simply loads it. None of these names explains the value's role, which makes a reader stop and work out what each one is.

The fix is purely a rename. Android's own signature for onCreateView uses inflater, container and savedInstanceState, so those names make the method look like every other fragment a reader knows. The inflated view becomes rootView, and the URL argument becomes url. I'm keeping the existing comments about inflating without attaching and about the receiver lifetime. They still describe the code correctly. I'm not touching logic, the casts, or the format call that builds mainUrl. Renaming is all this task asks for, and mixing in cleanups would make the review harder.

The edge to watch is scope. localView is referenced inside the method body and at the return, so every use has to move to rootView together, or the method won't compile. The anonymous classes' onClick bodies refer to fields like wvContext rather than the local, so they're unaffected. The other shouldOverrideUrlLoading parameter, webView, is already sensible. savedInstanceState isn't read anywhere in the parts I'm editing, so renaming it is safe, but it's worth a quick search to be sure no other use exists in the method.

For consistency the same rename goes into FragmentHome, FragmentMyself and FragmentForum, which share the identical pattern. There's no new behaviour to pin down in a test. A successful compile plus a smoke check that each tab still inflates, finds its views and loads its page covers it. Any existing tests around these fragments should keep passing unchanged.